The video-tap analytics call in VideoPlayHandler builds its property map with w_2.i0, a helper whose name is unclear. The other handlers are being moved onto the standard Kotlin helpers. This one should do the same, so the call is readable and tracks the same "videoTitle" event as before.

Right now, tapping a calendar video starts it in the AndExoPlayerView with the document id. After that call returns, the handler tracks ForyouEventVideo as a Tap. The property map is built through the unclear ya.w_2.i0, from a one-element Pair array holding "videoTitle" and the document label. The same pattern is being rewritten in ThirdStepResultHandler, ForYouCampaignHandler and CarDetailSendIntentHandler, where i0 becomes kotlin.collections.MapsKt.hashMapOf. This file should match so the helper is no longer referenced anywhere. That means swapping the import and the single call site, and leaving the Pair construction, the event ordering and the uninitialized viewBinding path untouched.

I'm choosing hashMapOf over mapOf or a hand-built map because the sibling handlers already use it and because i0 probably returned a HashMap. I still want to confirm what track's parameter type accepts. A test should check that a tap produces exactly one ForyouEventVideo Tap event after playback starts, with "videoTitle" equal to the label, including when the label is empty.